Formatting a string resource with arguments currently goes through several differently named helpers on ResourceHelper: resolveString, localizeResource, getFormattedString and getCommonString. They all appear to do the same job, and callers pick whichever they happen to know. This makes the API confusing and hard to maintain. Every call site, including the address-group labels for free companies, linkshells and cross-world linkshells, should go through one grouped entry point. The displayed text must stay exactly as it is now.

In this adapter, each group row sets its label by calling ResourceHelper.resolveString with a key and the model's fields. The keys are a101_d_fc and a101_d_ls for the name alone. For cross-world linkshells the key is a101_d_cwls, or a101_d_cwls_dc with name and dcName when dcName is not empty. Elsewhere, the same kind of formatting is reached through localizeResource, getFormattedString and getCommonString. I am gathering these behind a single lookup namespace nested in ResourceHelper, ResourceLookup.resolveString, so there is one name to find and one place to change. I could pick one of the existing top-level names and delete the others. But putting the lookup in its own object keeps the formatting concern apart from colour and other helpers, such as getColorValue, which stays where it is.

This file only needs its four call sites repointed. The arguments, keys and the dcName.isEmpty() branch stay as they are, so there should be no change in what is shown. Other callers in the character, report, start, blacklist, error-handler, version-check and dialog code need the same switch. I should also check whether the old helpers treated a null argument list differently, because ReportConfirmActivity passes null. A test should pin each a101_d_* label, including the empty and non-empty dcName cases, to the same text as before.